The model classes mark their JSON keys with a project-local `json.JsonKey` annotation, or with annotations whose names are unclear (`c_2`, `b_2`). I want every JSON-mapped model to declare its keys in the form the JSON parser recognises, so remote config maps onto the fields by the intended names.

Session2 maps four discount keys (`font_mains_discount`, `font_custom_discount`, `font_unlock_discount`, `browser_discount`) onto `SpecialDiscount` fields through `json.JsonKey`. If the parser ignores that annotation, it probably falls back to the Java field names, such as `fontMainsDiscount`. Then none of the snake_case keys match, and every field stays null. A field comment in Session1 says the JSON key is given by the annotation, so renaming a field does not change the mapping. For that to hold, the annotation has to be Gson's `SerializedName`. I am keeping the key strings exactly as they are and changing only the import and the annotation. Session2 still leaves out `permission_discount`, so that key in the input is still ignored.

The same swap is needed in Session1, Session3, `SpecialDiscount`, `PaywallInfoModel` and the paywall Kotlin data classes. `SpecialDiscount` also needs a proper empty list default, and `ProductDetailsOffer` needs the billing `ProductDetails` type. A test should deserialize a JSON object with all four keys into Session2 and check that each field is filled. It should also check that a `permission_discount` key in the input causes no error.